Every integration test lays out its own TFA home by hand. Each one runs bin/setup_home.sh, checks the exit code, and writes four free ports into internal/usableports.txt. This is copied across many test classes, and each copy differs slightly. Test homes should be created one consistent way, so the tests stay uniform and easy to change.

In ReceiverCollectorTest, the collector home is built at top/c/tfa_home. The test runs bin/setup_home.sh on it, asserts exit code 0, and calls TfaTestHome.writeFreePorts for four ports. After that it rewrites rconfig.properties to turn on collections and realtime. The same three steps appear in TFAMainTest, NotificationTest, SRUploadTest, ClusterwareHomeTest and others. They differ only in naming, in assertTrue versus assertEquals, and sometimes in setting CRS_HOME in the environment. I am moving the steps into one TfaTestHome.layOut(name, env...) helper. Every test then gets the same layout, and the port count lives in one place.

The collector home is called "rc-collector". It no longer sits under top, so I need to check that nothing in this test depends on chome being under top/c. Tests like SRUploadTest and TFAMainCellTest keep using home.getParentFile() as their base. The helper should therefore return the tfa_home directory under a fresh, unique parent. The rconfig rewrite still has to find receiver/internal/rconfig.properties in the home that the helper creates. The helper should also fail loudly when setup fails, and it should pass env entries such as CRS_HOME through to the script.